MapListener is tied to the wrong owner type. It holds a ChangeDispatcher and implements its callback as onEvent, but the Payload interface it belongs to now delivers parameter maps through onParameters. Its owner should be the config source whose identifier check decides whether a map applies to it. Until then, listeners never react to parameter updates.

Today MapListener keeps a ChangeDispatcher owner and an int kind. In onEvent, for kind 0 and for every other kind, it asks ChangeDispatcher.shouldHandle(owner, map). When that check passes, it posts an IntRunnable to owner.executor, using tag 21 for kind 0 and 22 for the default case. The dispatching structure is sound. What no longer fits is the owner type and the callback name. The listener has to match Payload's onParameters signature, and the filtering belongs to ConfigSource3.matchesIdentifier.

I'll retype the owner field and the constructor parameter to ConfigSource3 and rename the override to onParameters. Both branches will call ConfigSource3.matchesIdentifier. I'll keep the kind switch, the runnable tags and the use of owner.executor exactly as they are. ConfigSource3 probably needs to expose an executor field for this to compile, and that needs a check. Every place that constructs MapListener also has to pass a ConfigSource3 instead of a ChangeDispatcher. A test should confirm two things. First, a matching map schedules IntRunnable 21 for kind 0 and 22 for any other kind. Second, a non-matching map schedules nothing.